The convert-to-order-item flow collects into an untyped Result2<Any> and takes its request and result types as nested members of ConvertToOrderItemUseCase. Its failure mapping goes through a FlowUseCase helper. Callers have to cast to get the result back. The flow should carry its own result type end to end, like the other use-case flows, so type mismatches show up at compile time.

Right now convertToOrderItem takes a FlowCollector<Result2<Any>> and a ConvertToOrderItemUseCase.ConvertToOrderItemRequest. It emits an Error with OrderItemMissedException when orderItem is null, and otherwise a Success wrapping ConvertToOrderItemUseCase.ConvertToOrderItemResult. A caught Exception goes out through FlowUseCase.toFailure(e). Because the collector is typed as Any, nothing ties it to the result type, and it leans on a static helper on FlowUseCase.

FlowUseCase is becoming generic over request and result, as the use case now declares FlowUseCase<ConvertToOrderItemRequest, ConvertToOrderItemResult>. So I am making the collector FlowCollector<Result2<ConvertToOrderItemResult>> and referring to ConvertToOrderItemRequest and ConvertToOrderItemResult directly, without the use-case prefix. Failures go through the toFailure extension on the exception, the same way as clearUserRelatedData, the gift-card flow and the reorder flow. The emitted values and the null check stay the same. The nested-name references in the use case and in callers need updating too. A test should pin down three things: a null orderItem gives Error(OrderItemMissedException), a normal path gives a typed Success, and a thrown exception gives exactly the value that e.toFailure() produces.